The base-data import validator tests only work when each test declares bd_demotree a tree entity itself. They use "." to join long numbers, and they give no use range for org 100. The host now reports tree entities once for the whole test base and joins long numbers with "!". The fixtures should match that, so the tests exercise the real long-number and use-range paths.

Right now parents() runs "setting treetype bd_demotree" before it builds the fixture nodes 2001, 2002 and 2003. The base class BaseDataHostTest is changing. It will declare bd_demotree through "setting treeentities bd_demotree" for every test. Its node helper will split the long number on '!' rather than '.'. So the per-test treetype line is redundant and should go, and I expect the old setting name may stop being recognised.

The child node in parentWithRowsOfTheOrgBelowItRefusesTheRowUnlessAssignableOrVersioned is built as "01.11". With the new helper it has to be "01!11". Otherwise its number comes out as the whole string and the prefix match against parent "01" probably fails. I also want org 100 to have a use range that covers node 2003, the org-200 row with strategy '5'. I add "setting userange.100 2003" to the same runq batch. That batch setup should keep the existing expected messages stable: the refusal naming "集团", and "passed" once versioned. I still need to check that the other tests in the class don't rely on 2003 being outside org 100's range.